Searching commissions freezes the screen: the search keeps the main thread waiting until both the summary and total requests come back. With a slow server the app hangs until it answers. The failed line is also wrong, because a reversed amount such as 12.75 only adds 12 to it. The search should return at once, and the failed amount should include the full reversed amount.

Today fetchData shows one spinner, starts one thread for fetchSummary and another for fetchTotal, and then calls join on both. It is called from the UI, so the main thread blocks until both network calls finish. That defeats the point of using threads. The spinner is already hidden by whichever of showSummary or showTotal arrives first, and errors probably come back through those same callbacks. So the join does nothing useful. The only extra thing it does is hide the spinner in its catch block when the wait is interrupted, and without the wait that case no longer exists. I will just start both threads and return, and update the doc comment to say fetchData does not wait. I could move the wait to another background thread, but nothing needs both results together, so that only adds complexity. A test should hold a slow server's reply until after search returns, then check that the generic error alert still appears and that the server never timed out waiting.

In showSummary, reversedAmount is built with getReversedAmount().intValue(), which drops the fraction. I will use the value directly. For 25.25 failed plus 12.75 reversed, the failed line should read "Rs. 38.0 (4)". The counts still use intValue, which is fine for counts. If getReversedAmount can return null, unboxing it would throw, so that still needs a look.